ValueTable, the table of row ids and names, throws "not joined yet" from every member. Any screen that lists operators or stations by id and name fails as soon as it asks for a row count, a row's id or name, or closes the table. It should return real rows.

Today every member of ValueTable, which are getRowCount, getId, getName and close, throws UnsupportedOperationException. Callers that walk a table of operators or stations by index cannot get a single row. The old comment expects it to be backed by rows read from the database. The simplest shape is for the caller to read the ids and names once and hand over two parallel lists. Then the row count is the size of the ids list, a row's id and name come from that index, and close has nothing to release. Because no cursor stays open, close can become an empty method instead of tracking state.

One edge case is lists of unequal length. I assume callers build them together, and only the ids list sets the count. An index out of range throws from List.get. The throws ConfigException2 clauses stay for the callers. Code that builds a ValueTable now has to supply the lists, so those creation sites need a look. A test should build a two-row table and check the count, each id and name by index, and that close does not throw.